The store history tab and the service and SR-kit history tab in order history do not take part in Hilt the way the other history tabs (e-commerce, parlor, pickup) do. Both fragments carry `@AndroidEntryPoint` but extend `HistoryOrderFragment` directly. Their ViewModels, `StoreHistoryOrderViewModel` and `SvcAndSrKitHistoryOrderViewModel`, are not registered with the ViewModel component. As a result, `by viewModels()` in these tabs cannot get a ViewModel built with the account data manager. Both tabs should resolve their ViewModels and injection through Hilt, just like their sibling tabs.

The Hilt base class for `SvcAndSrKitHistoryOrderFragment` already has the right shape. It keeps a volatile component manager behind double-checked locking and builds a context wrapper once from the first attached context. It also overrides `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Its `onAttach` guard rejects a second attach to a different activity. Injection happens once, with `injected` set before the call. Almost every dependency, though, goes through unclear short names: `g` for the manager, `c` as the implemented interface, `d.d` for the state check, `e.a` for the cast, `u0.b_2` as the factory type, and `q.d.b.e.d.a.b` for the factory wrapper. Injection goes through `injector.inject(...)`. The component names its inject methods per fragment, like `injectMsrCards`, so this fragment's method would be `injectSvcAndSrKitHistoryOrderFragment`. So this class cannot line up with the component as it stands.

The root cause is that these two fragments were never fully wired into Hilt. The fragment itself extends `HistoryOrderFragment<SvcSkuOrderV2>` rather than `Hilt_SvcAndSrKitHistoryOrderFragment`, so none of this class's overrides ever run. On the component side, the injector interfaces for the store and SvcAndSrKit fragments are missing from the `ViewModelComponent` implements list, and their ViewModels are missing from the ViewModel map. Without those entries, the Hilt ViewModel factory has nothing to build these ViewModels from.

I will move this class onto the real Hilt types. The manager becomes `FragmentComponentManager` and the class implements `GeneratedComponentManagerHolder`. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The cast goes through `UnsafeCasts.unsafeCast`. The override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inject call becomes `injectSvcAndSrKitHistoryOrderFragment`. I could instead keep extending `HistoryOrderFragment` and hand `viewModels()` a hand-written factory. But the fragment already carries `@AndroidEntryPoint`, and the sibling tabs go through the component. A one-off factory would split the approach and bypass the map the other ViewModels rely on.

The existing behaviour of this class must stay exactly as it is. `initializeComponentContext` still sets `contextWrapper` and `disableGetContextFix` only while the wrapper is null, so neither is reset on reattach. `injected` is still set before the injector runs, so a throwing or reentrant injection is not retried. The `onAttach` check still lets a first attach through when the wrapper is null. It fails with the "onAttach called multiple times with different Context!" message only when the wrapper's activity differs. The layout inflater override still wraps the parent inflater.

The same work applies to `Hilt_StoreHistoryOrderFragment`. Both fragments switch their superclass to their Hilt base, keeping their type arguments. The component adds both injector interfaces and two no-op inject methods, because neither fragment has injected members. It also adds map entries that build both ViewModels from `getAccountDataManager()`. I still need to check the injector interfaces themselves, to confirm they declare these exact method names.

A test should open each tab and check that its ViewModel resolves as the expected type without a missing-factory failure. It should then detach and reattach to the same activity without error. Attaching to a different activity should trip the precondition with the message above. Injection should run only once across repeated `onAttach` calls. A compile check that the component satisfies both injector interfaces would also catch a name mismatch early.